In the message list, "load more" for type 17 pages by how many messages are already listed. Yet onLoadMore still fetches the context and searches for the last message before it checks for that type, and its doc comment never mentions type 17. That path should be handled up front and documented, with no change in behaviour.

Right now onLoadMore calls getContext() and walks items backwards to find the last MsgModel. Only then does it check msgType == 17, count the MsgModel entries, call loadExtraMessages(listed) and return. For type 17, the context and the last message are computed and then thrown away. A reader also has to get past the general setup before seeing that type 17 follows a different rule. I plan to move the type-17 branch to the top of the method, before any of that setup, and extend the Javadoc to say that type 17 pages from the number of messages listed.

I could reuse the backward scan to do the counting, but that loop breaks at the first MsgModel it meets, so it cannot produce a count. A separate forward count stays clearer. Neither getContext() nor the scan appears to have side effects, so moving the branch should not change what loadExtraMessages receives. That includes an empty list, which passes 0, and the load-more row or other non-MsgModel items, which are not counted. A test should check that for type 17, loadExtraMessages gets exactly the number of MsgModel items, and that other types still take the last-message path.